The feed UI's composable lambda holder, CapturedInvoker, still uses the project's own wrapper types for the modifier and the composer instead of the real Jetpack Compose types. Its three constructors take the local modifier alias, and its invoke path casts to that alias and to the local Composer. Other lambda classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This one has to move too, or it can no longer pass modifiers and composers to MaterialReadMore, MaterialsSection and renderNewsWithFlags once those expect the Compose types. Nothing about what each kind does may change.

CapturedInvoker is one BinaryFunction standing in for several composable lambdas. A kind field picks the target. Each constructor stores its arguments in generic slots named first through tenth. invoke casts obj to a Composer and obj2 to an Integer, then forwards the slots to the right target. Kind 0 goes to MaterialReadMoreKt.MaterialReadMore, kind 1 to MaterialsScreenKt.MaterialsSection, and kind 2 to NewsScreen.renderNewsWithFlags. A default branch handles the rest. In every branch the modifier comes from first, and today it is typed and cast as app.combinators.Modifier2. The composer is cast to app.core.Composer.

The trouble is a type mismatch across the codebase. Sibling lambda classes such as DialogLambda, RouteFactory and ScreenBinderA are switching their modifier fields and constructor parameters to androidx.compose.ui.Modifier. Some also switch their composer casts to androidx.compose.runtime.Composer, and DialogLambda moves its function types to kotlin.jvm.functions. The callers that build CapturedInvoker, and the composables it forwards to, probably speak those Compose types as well. If this class keeps the old aliases, the constructor calls or the casts in invoke stop lining up.

The fix I want is narrow. I swap the two imports: Modifier2 becomes androidx.compose.ui.Modifier, and app.core.Composer becomes androidx.compose.runtime.Composer. Then I retype the first parameter of the three constructors, for kinds 0, 2 and 1, and the three (Modifier) casts in cases 0 to 2. I am not touching the slot layout, the kind numbers, or the crossed slot order. For example, case 1 passes third before second, and case 2 reads fifth before third. Those orders are deliberate, and reshuffling them would break the pairing between constructor and case. I am also leaving UnaryFunction, BinaryFunction, TernaryFunction and ClickCallback as they are in this file, even though DialogLambda moves similar types to kotlin.jvm.functions. Converting them here would widen the change beyond what this task asks for.

The field first is typed Object, so the cast is the only place the modifier type is checked at runtime. Because of that, if a caller still hands in an old Modifier2 instance, the mismatch shows up as a ClassCastException when the lambda runs, not when it is built. The same holds for the Composer cast if the runtime passes something other than androidx.compose.runtime.Composer. The default branch also casts its obj to Composer. I still need to check that its target accepts the Compose type, along with any modifier slot it reads.

Beyond this file, I need to check several things. All construction sites of CapturedInvoker must pass a Compose Modifier. The signatures of MaterialReadMore, MaterialsSection and renderNewsWithFlags must take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. And no leftover reference to Modifier2 or app.core.Composer should remain anywhere. The other lambda classes in the same sweep need matching edits, and some of them are probably already in progress.

For tests, I would build each of the three kinds with a real Compose Modifier. I would invoke each one with a Compose Composer and the changed flags as an Integer. Each should reach the intended composable with the modifier unchanged and in first position. Each test should also confirm the existing argument order, especially the swapped second and third in kind 1. The tests should also show that the class compiles against the Compose types, with no ClassCastException for any kind.